Factory classes such as StoreFactory take their dependencies as the unclear `Ne.a_2` type, not as the standard `javax.inject.Provider`. That makes them harder to read, and they don't line up with code that hands around standard providers. All of these factories should accept `javax.inject.Provider` for their injected dependencies.

Right now StoreFactory implements `d_2<FavoriteItemsAnalytics>` and keeps its Context and Gson dependencies in `a_2` fields, imported from `Ne`. Its constructor and static `create` method take those same types. The name `a_2` says nothing about what it is, and several other factories use the same type for the same purpose: ConfigServiceFactory, BranchHandlerFactory, NetworkStateFactory and others. I'll swap the type for `javax.inject.Provider` and leave the rest of each class alone. The factory still implements `d_2`, and the field names, constructor assignments and the body of `create` stay as they are. This only works if `get()` keeps compiling, so I need to check that `Provider` has the same `get()` method that the code calls on `a_2` today. In this file a plain import is enough; the other files spell out the full name inline.

Callers are the risk. Anything that passes an `a_2` into `create` or the constructors now has to pass a `Provider`, unless `a_2` already extends `Provider`. That still needs checking across the whole project. A simple test: build StoreFactory from two stub `Provider`s and check that `get()` returns an analytics instance that uses the supplied Context and Gson.